SearchQueryListener implements the search view's query listener through unclear single-letter members: m_2, a and b. Their doc comment even refers to "a". This is hard to read and to maintain. It should use the real query-text listener interface and callback names, with the usual Boolean results, while the search behaviour stays the same.

Today the class implements SearchView.m_2. It overrides b(query) for submission and a(newText) for typing. Both methods return nothing. Each one turns an empty string into null, stores the value in binding.item.value and passes it to presenter.onMessage. The submit path also calls clearFocus on the search view. The friends screen uses the same odd names for its anonymous search listener and its tab listener, so I am moving its search listener to SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and its tab listener to TabLayout.OnTabSelectedListener, in the same change. I considered adding a thin adapter so the short names could stay, but that would only keep the confusion alive.

The real interface expects Boolean results. Both callbacks return true, meaning the listener handled the event. The doc comment must also name onQueryTextChange instead of "a". The null-for-empty rule and the clearFocus call on submit stay exactly as they are. A test should check that an empty query reaches onMessage and the item as null, and that a non-empty query arrives unchanged. It should also check that only submit clears focus and that both callbacks return true.